HiltInjectedFragment, the base class for SettingsBottomSheetFragment, leans on a set of project-local helper packages: a component-holder interface, a state-check utility, a getContext-fix flag reader and a view-model factory helper. These duplicate what Hilt's own runtime already provides, and the other Hilt fragment bases are being moved off their copies at the same time. I want this bottom-sheet base to rely on Hilt's runtime helpers directly, so that all fragment bases behave the same way. There should be no visible change: same attach check and message, same view-model factory behaviour, same getContext-fix handling.

Today HiltInjectedFragment implements components.ComponentHolder and uses three other local helpers. In onAttach, Closer.checkState makes sure that any existing componentContext resolves, through FragmentComponentManager.findActivity, to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.create. initializeComponentContext builds the FragmentContextWrapper and sets disableGetContextFix from ContextFixHelper.isEnabled. The class already imports FragmentComponentManager and ViewComponentManager from Hilt, so it mixes two sources of the same machinery. The sibling bases (Hilt_JournalingFragment, Hilt_EditFastFragment, Hilt_LiveFastingCounterFragment) are being moved to Hilt's own classes now. If this one is left behind, it would be the only base still tied to the local shims.

The change is a direct swap of each helper for its Hilt equivalent. ComponentHolder becomes GeneratedComponentManager, Closer.checkState becomes Preconditions.checkState, and ViewModelFactories.create becomes DefaultViewModelFactories.getFragmentFactory. ContextFixHelper.isEnabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local helpers as thin delegates instead, but the siblings call the Hilt classes directly. Keeping a wrapper only here would leave two paths to keep in sync.

One thing needs care. The old flag call is named isEnabled, yet its result goes into a field called disableGetContextFix. The sibling files used isGetContextFixDisabled, whose name matches the field. I need to check what ContextFixHelper.isEnabled actually returned. If it reported whether the fix is enabled, switching to the Hilt call flips the value of disableGetContextFix, and the context this fragment hands out after detach could change. I also need to check how GeneratedComponentManager is declared (it is probably generic), since the interface is implemented without a type argument. The imports for the old components, contextfix and viewmodels packages can go. Whether those packages still have other users needs a look before anyone deletes them.

A test should attach the sheet, then attach it again from a different activity, and expect the same checkState message. It should confirm that the default view-model factory still yields Hilt-injected view models for this fragment. It should also pin disableGetContextFix to the value the manifest flag implies, so that any inversion shows up.